Controllers still pass the result of getHost() into LoadingCallback, and other error handling calls getHost().toast(). The controller API now exposes getExtra() for this. Every controller, including the repair-order basic controller, should hand that to its callbacks so that loading dialogs and toasts keep working consistently.

In this controller, queryAreaCode and the VIP lookup both enqueue a LoadingCallback built from getHost(). The area-code result goes into dataHolder.areaResult, and the VIP level goes into dataHolder.selectedItem. The controllers are moving to getExtra() as the object a LoadingCallback is given. It is probably what drives the loading UI and the toasts, since another controller calls getExtra().toast() in its error path. I am swapping getHost() for getExtra() in both callbacks and leaving the request bodies and the onData handling alone.

I am not adding an adapter or overload that keeps getHost() working, because that would leave two ways to supply the same dependency. The same swap is going into many controllers, and other files I have not changed yet still need a check for any remaining getHost() calls. A test should confirm that each callback still shows and dismisses loading, and still publishes areaResult and selectedItem.